The notification banner repository and its source interface refer to the reactive single type and the IO scheduler by short, unclear names (y, a). Signatures are hard to read and inconsistent with other code. They should use the RxJava 3 names, like related sources.

Today getNotificationBanners returns y<List<NotificationBanner>>, with y imported from g.a.u.b. The body takes bannerApi.getBanners(), calls H(a.c()) with a imported from g.a.u.l, then x with notificationBannerConverter::map. Nothing about the behaviour is wrong. The problem is readability: a reader cannot tell from y or a what the return type is or which scheduler is used. I am switching the imports to io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.schedulers.Schedulers, so the signature reads Single<List<NotificationBanner>> and the scheduler call reads Schedulers.c().

NotificationBannerSource has to change in step, because the override signature must match the interface. The same rename applies across the other notification, playlist and local query sources. UserPlaylistSourceImpl already calls subscribeOn and Schedulers.io(). I could rewrite H, x and c() to their descriptive forms here too, but I am keeping those calls as they are so that this pass only touches type names and imports, with no change in behaviour. I still need to check that Schedulers.c() resolves, and that callers of getNotificationBanners compile against the new return type. A test should confirm that the banner list still comes back mapped through the converter.